Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17, 19, 11 and 26. The settings screen, overlay service, notification code and the quick-toggle window all do this. Readers have to remember which release each number stands for, which makes the gates easy to misread. Intent actions and flags are also spelled out as raw strings and integers in places. The wanted outcome is that every such check and value reads by its platform name, with no change in runtime behaviour.

In this settings fragment, four places gate behaviour on API level using literals. requestOverlayPermission returns early when SDK_INT is below 23. enableQuickAccess treats drawing as allowed unless SDK_INT is 23 or more and canDrawOverlays is false. onActivityResult only checks canDrawOverlays for request code 100 when SDK_INT is at least 23. The support_finger switch is enabled only from 17 upward. These work correctly but read poorly, and the neighbouring HomeFragment already compares against Build.VERSION_CODES.M, so the style is inconsistent.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 11 becomes HONEYCOMB, and 26 becomes O. Every operator stays exactly as it is, so a < stays <, a >= stays >=, and the <= KITKAT check stays inclusive. The constants are compile-time ints with those same values, so behaviour is identical. I'm not introducing a shared helper such as hasOverlayPermission for every site. That would reshape control flow, for example in enableQuickAccess, when the goal is only readability.

The same sweep has to reach several other places. These are WriteSettingsListener, RecognitionWindow, GSService (the overlay window type choice too), NotificationPoster and the @TargetApi(23) annotation in HomeFragment. OpenWriteSettingsListener swaps its raw action string and 268435456 for Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which needs the Settings import. There is no behaviour to test. The checks I need are that the build compiles against the project's compile SDK, which must define every constant used, and a grep for remaining bare SDK_INT literals.